Every Robolectric screen test repeats the same setup and teardown. Each one starts the fake cloud before a test, then closes the open screens and stops the cloud after it, all written out by hand in every class. The lock screen test is one of these copies. This lifecycle should live in one shared place, so that a fix to it reaches every test and new tests cannot forget a step.

Right now LockScreenTest holds its own CloudServer field. Its @Before method assigns that field from StartFlow.startCloud(). Its @After method calls StartFlow.closeScreens() and then cloud.stop(). The same block is copied into BatchSortingTest, HandoverTest, BillSplitTest and the AI, weighing and sorting tests. Some of those also put their own cleanup in the same @After method. I'm pulling the start and stop into a shared base class, CashierCase, and having the tests extend it. A JUnit rule would also work, but a base class can carry helpers like the cashierHome() that HandoverTest now uses.

For LockScreenTest this means extending CashierCase and dropping the field, both lifecycle methods and the imports for After, Before and CloudServer. It has no extra cleanup. The other classes keep only their own @After work and name it close or stop. Those names must not match the base method's name, or they would override it and skip the cloud teardown. JUnit runs a subclass's @After methods before the superclass's, so their resets happen before the screens close. Nothing in LockScreenTest reads the cloud field, and it's worth checking whether any other test does. The existing lock screen tests should still pass unchanged, which shows the base class starts and stops the cloud around each test.